On the screen for picking users to send a sector item to, searching by name can show stale or mixed results. When requests for successive searches overlap, an older, slower response can land after a newer one and overwrite or merge into the list. The list should always reflect the latest search.

Right now `mfriend(name, page, isShow)` fires a fresh `lifecycleScope.launch` on every call and keeps no handle to it. Typing or re-searching quickly starts several concurrent requests, and whichever finishes last wins. So the list fed from `mdata` can show results for a query the user has already replaced, or end up with pages from different queries mixed together. The fix is to keep the running coroutine in a `Job` field and cancel the previous one before starting a new search.

I only cancel when `page == 1`. That marks a new search or a refresh. Higher pages come from load-more, and cancelling there would kill a refresh in flight, so I leave that path as it is. Cancellation should also stop the flow's collection. I still need to check whether the `catch` or `onCompletion` handlers treat a `CancellationException` as an error, or close refresh and loading indicators in a way that looks wrong. A test should fire two page-1 searches back to back, with the first one slower, and assert that only the second query's results end up in the list.